The recordings list and the favourites list each start a background task when their items load, but each appears to be wired to the task meant for the other screen. Each list should run its own task, so that renaming, starring and deleting rows behave properly.

In FavouritesFragment, once items arrive, the code wraps them in a MutableLiveData, takes the view model's errorLiveData, and passes both to repository.s through an ExecuteSecondTask. RecordsFragment does the same with an ExecuteWithStatusTask. Both constructors take the same three arguments: repository, live items and errors. Judging by where each task is used, the two have probably been swapped between the screens. The fix is to swap them back. Favourites gets ExecuteWithStatusTask and Records gets ExecuteSecondTask. The two import lines change to match. I still need to read what each task does to the items before I am sure this is the right pairing.

I am not changing the tasks or adding a flag to one of them, because both fragments already call them the same way. The only thing that is wrong is which one each fragment builds. A Robolectric test should open the records screen with two saved recordings and cover three things. Renaming through the overflow menu should update the row title. Tapping the star should mark the recording as a favourite in the store. Deleting after the confirmation dialog should remove the recording.